Several activities and fragments gate features on the Android version by comparing Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. A reader has to remember which release each number means, and lint flags the literals. I'd like every one of these version checks, in the flower-recognition screen and the other places that do the same thing, to say which Android release it means. Behaviour on every device must stay exactly as it is today: the same branches taken, and the same WebView settings, camera URI handling and file-chooser callback shape.

In FlowerRecActivity there are four version gates. Mixed-content mode on the WebView is set only when SDK_INT >= 21. The camera intent uses a FileProvider URI when SDK_INT > 23. The two file-chooser result paths deliver a Uri array when SDK_INT > 19 and a single Uri otherwise. The logic is fine. The problem is readability, since 19, 21 and 23 are magic numbers. The same pattern shows up in MainFragment (>= 19 for the translucent status bar) and PermissionActivity (>= 9 and <= 8 for the settings intent). I want to clean them all up together so the codebase is consistent.

I'll use the named constants in Build.VERSION_CODES: KITKAT (19), LOLLIPOP (21), M (23), GINGERBREAD (9) and FROYO (8). These are compile-time ints with exactly those values, so each comparison keeps its operator and its meaning. I'm deliberately not rewriting the operators. For example, "> M" could become ">= N", but N is 24, and I'd rather not change the form of any condition in a pure readability pass.

The strict ">" comparisons need care. "> KITKAT" must stay strict so that API 19 still gets the single-Uri callback. "> M" must stay strict so that FileProvider is used only from 24, which matches the existing "(API>=24)" comment. In PermissionActivity the comment says the two branches together cover every SDK value. GINGERBREAD and FROYO are adjacent, so that still holds.

No test can observe a difference, because the compiled bytecode is identical. A reasonable check is a build plus a lint run showing no remaining literal SDK comparisons. If I want coverage, a Robolectric test at API 19 and 20 would pin down the file-chooser boundary, and one at API 23 and 24 would pin down the camera URI boundary.